The display method for expressions is called `format2` across the expression hierarchy, and the "2" suffix has no meaning. It should simply be `format(boolean)`, so that implementers and callers use one clear name. Every implementation and call site must then use that name consistently.

The `Expression2` interface currently declares `String format2(boolean markdown)`. Every implementer overrides it, and many delegate through it: Product and SumFunction format their variable, bounds and argument with `format2`, wrappers like ConditionalNode and MatrixWrapper forward to an inner `format2`, some `toString` methods call `format2(false)`, and Graph2DService calls `task.func.format2(true)`. I don't want a deprecated `format2` alias kept around, because both names would have to be maintained.

So I rename the interface method and every override and call in one pass. The behaviour must stay identical. In Product, for example, the "Π" prefix, the "?" placeholders, the bracketed bounds and the check that skips re-wrapping an already enclosed argument all stay as they are. The boolean parameter names vary between classes (unicode, symbolic, latex, ascii), and I leave them alone. Graph2DService already calls a `format` method on `MathMLFormatter`, so I should check that no overload clash or ambiguity appears anywhere after the rename. Any remaining `format2` reference will fail compilation, and that helps me find them all. Tests should confirm that formatted output is unchanged, for instance a product with a missing bound still prints "?".